The Kotlin callers of ApiManager call the service getters in Java style, as getApiService() and getShopService(). Elsewhere, the same singleton is already read through Kotlin properties, as apiService. Now that ApiManager exposes its services as Kotlin properties, these call sites should use property access like the rest of the code. That keeps the Alipay binding screen's verification-code and account-update requests consistent with other callers and compiling cleanly.

The Alipay bind activity makes two network calls. The verification-code request goes through ApiManager.getInstance().getApiService()!!.getVCode, and the Alipay update goes through getShopService()!!.updateAlipay. Both use explicit getter syntax. Other Kotlin files already reach the same objects as properties, for example ApiManager.instance.apiService and ApiManager.getInstance().apiService. ApiManager is probably a Kotlin class with a companion object now. The Java PreLoading calls ApiManager.Companion.getInstance().getApiService(), which is the JVM view of such a property. So the Kotlin side should read apiService and shopService. In Kotlin, calling getX() on a Kotlin property does not compile, so matching the property form is the clean choice.

The change is purely syntactic. The arguments, the MD5 sign built from phone + sign_key + agent_id, the `!!` non-null assertions and the callbacks all keep their current form. So the request behavior should not change. I am keeping getInstance() here rather than switching to ApiManager.instance, because the other activities do the same. The same rewrite is needed in the other callers: About, Call and Mine. Call, PhoneRecord and Dialer also call AppSettings.inst().getPhone() and need .phone instead. A build that compiles and a quick check that the vcode and alipay requests still go out are the real tests.